Restoring from a backup that cannot be opened currently wipes the live database anyway. Its old files are deleted first, and the restore still reports success. A failed restore should leave the members and attendance data exactly as they were and tell the user the backup could not be read. The restore test should cover this case.

Today restoreDatabase closes the database and deletes the main file along with its -shm and -wal files. Only then does it open the source stream. If openInputStream returns null, the copy is skipped and the function still returns true, so the user ends up with no data and no error. I am fixing the ordering in BackupManager: the backup is copied to a side file next to the database first, the function returns false if the source cannot be opened, and the live files are replaced by a rename only after that. I prefer this to checking the stream up front and then copying over the live file, because a read that fails partway would still corrupt the database.

In the restore test I need the local pick helper to accept a different file. Then I can select a path that does not exist, a ".missing" sibling of the backup. The test should pin down three things: the toast reads "Failed to read database file from backup.", the repository still holds 5 members, and the normal restore afterwards still works.